The emoji popup state exposes a public emoji-click listener and accepts one in its constructor, but the popup never picks an emoji, so the callback never fires. That misleads callers. The public API should stop advertising it, while existing constructor calls keep compiling.

EmojiPopupState keeps a public mutable onEmojiClickListener. The secondary constructor fills it from its onEmojiClick argument and also stores onShown and sets the popup window's dismiss listener to onDismiss. The doc comment promises that onEmojiClick receives each picked emoji. As far as I can tell, nothing in this popup ever picks an emoji, so the listener is stored and never invoked. Callers wiring a click handler through it will wait for events that never come.

Wiring the listener up is not an option, because there is no picker to call it from. Dropping the constructor parameter would break every existing call site. So I remove the property, keep onEmojiClick in the signature with an unused-parameter suppression, and rewrite the doc to say it is not called. Code that reads or assigns onEmojiClickListener elsewhere needs a look, since it will no longer compile. A test should check that onShown runs on showing, onDismiss runs on dismissal, and a passed onEmojiClick is never called.